In StartJobsTest, the drawer test clicks the neighbour head and then only advances the main looper by a second before asserting that the start drawer is open. The drawer's slide may not finish that way. The test should let the drawer actually open, the way it would on a real display.

Right now the test clicks R.id.neighbour_head. It then calls idleFor on the main looper for one second and asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.START). The trouble is probably that advancing the clock alone does not drive a slide that only moves forward when the window is drawn. So the open check is not reliable. The swipe helper in Screens has the same one-second idle, so I am fixing both in one place rather than patching each caller.

In Screens I am adding a frames(View) helper. It takes the root view and draws it onto a bitmap-backed Canvas 40 times. Before each draw it idles the looper for 16 ms, which comes to 0.64 s. The root needs a nonzero width and height for the bitmap, and the home activity's layout should give that once it is laid out. The drawer test will call Screens.frames on drawer_layout. Its Duration import is then no longer needed. The test should still pin that the drawer is open before it taps drawer_personal.